The login, charge and embedded QR-code pages load over plain http, and their web views follow any link to any site even though the pages can reach the native bridges. A login with an empty nick reports failure but then carries on anyway.

Today buildUrl in LoginActivity puts "http://" in front of the domain for both newPayUrl and kukaiUrl. The charge screen and the QR-code view build their URLs the same way. Every shouldOverrideUrlLoading simply calls view.loadUrl(url), so a page can navigate the web view anywhere while the native bridges stay attached. I switch all the bases to "https://". In the shared WebBaseActivity client and in LoginViewUtils, I load a URL only when it starts with "https://" plus the domain plus "/". I still return true in both cases, so other URLs are simply dropped. I check only the prefix and use no allowlist, because every SDK page lives under that domain.

In onlogin, the empty-nick branch calls OnLoginFail(131) but then falls through and sets guid from accessToken. I return right after the failure callback. The existing tests need their expected prefixes changed to https. A new test should check that a foreign URL leaves the last loaded URL unchanged and that an own-domain URL does load, in both the activity and the embedded view.